The data binding class for the info layout (InfoBindingImpl) does not build against the real androidx data binding and lifecycle libraries. It overrides and calls base-class methods under short, unclear names such as f, k, m, p, r, u, c and o. It also types its observed value as b0_2, which the library does not provide. This class, and the sibling binding classes that share the problem, should use the library's actual API and the real MutableLiveData type. The info view should then keep updating when the view model's info state changes, as it does now.

InfoBindingImpl extends InfoBinding and reaches ViewDataBinding through it. The logic is plain. The constructor maps two binding slots, clears the tags on the root ConstraintLayout and on infoView, and marks everything dirty. The binding pass reads and clears dirtyFlags under the lock and masks them with 0x7. It registers the view model's infoViewType live data in slot 0 and pushes its current value into infoView. The initial value of 4 sits above both change bits, so the first pass writes everything. The trouble is the names. The overrides are called f, k, m and p, and the calls go to u, r, c and o. The live data type is b0_2. None of these match what androidx.databinding.ViewDataBinding and androidx.lifecycle actually expose, so the class cannot compile against them.

The fix is to map each short name to its library role from how it is used. f is the pass, so it becomes executeBindings. k reports whether dirtyFlags is nonzero, so it becomes hasPendingBindings. m sets the flags to 4 and triggers a rebind, so it becomes invalidateAll, and r becomes requestRebind. u registers a live data source in a slot, so it becomes updateLiveDataRegistration. c(3) becomes notifyPropertyChanged(3), and the static o becomes mapBindings. On the type side, b0_2 becomes MutableLiveData and its d() accessor becomes getValue(). I could add local shims with the old names, but that keeps unclear names around and still leaves the override signatures wrong. Renaming to the real API is the only option that actually compiles.

One rename is not a plain rename. The old p took (int, int, Object), but ViewDataBinding's onFieldChange takes the local field id, then the changed object, then the field id. The switch on the first argument and the cast of the object into onChangeInfoViewModel stay the same. The two trailing parameters swap places, and I have to make sure the variable passed as the field id is still the integer. Getting this wrong would either fail to override or feed the wrong number into onChangeInfoViewModel's check on fieldId being 0.

ViewDataBinding also declares setVariable as abstract, so the class has to provide it. I give it a body that returns false, which tells the library this binding handles no variables by id. Whether any caller sets the view model through setVariable, and not through the typed setter, still needs a look. The cast in onFieldChange and the parameter of onChangeInfoViewModel change to MutableLiveData along with the local variable in executeBindings.

The same mechanical mapping applies to the other binding classes that share the problem. These include RecyclerAdsBindingImpl, PaletteBindingImpl and UploadEditBinding. In them, the static s becomes safeUnbox and a text adapter moves to TextViewBindingAdapter. I should apply the mapping the same way everywhere so the overrides line up with one base class. I also need to keep the MutableLiveData import and check that the ViewDataBinding import is still used.

A test should inflate the binding and check a few things. hasPendingBindings should be true after construction and false after executeBindings. A change to infoViewType's value should reach infoView once bindings run. onFieldChange with local id 0 and field id 0 should return true and leave the binding pending. A nonzero field id or an unknown local id should return false without marking anything dirty. Setting the view model should notify property 3 and request a rebind.